Tapping the info control on a real-pic chat message opens the wrong link: it goes to the picture's own URL instead of the destination the real-pic is meant to point to. The tap should open that intended target page so users reach the linked content, not the raw image. The click handler is also only used within its own module and should not be part of the public API.

Today InfoClickHandler casts holder.item to Message2, requires a non-null realPic (throwing otherwise, as its doc comment says), and passes realPic.url to ExternalLinkHandler.openUrl. That url is most likely the image resource itself, so users who tap info land on the picture rather than the page it refers to. The fix is to pass the realPic's target link, targetUrl, to openUrl. The realPic model probably needs that field added or exposed, and wherever realPics are parsed has to fill it in. I keep the requireNotNull contract as is. I should still check how a missing or empty target is handled, because openUrl would then receive nothing useful; falling back to url could hide bad data, so I won't add a fallback without a reason.

I'm also making the class internal. It only serves RealPicDelegate's holder, so it shouldn't be public. Any references to it from outside the module need to be checked. A test should build a message whose realPic has different url and targetUrl values, invoke the handler, and assert that openUrl gets targetUrl. It should also confirm that a message without a realPic still throws.